The keychain's save limit for secure data is wrong in two ways. It counts characters instead of encoded bytes, so text with multi-byte characters passes the check and then fails to encrypt. It also applies the PKCS#1 limit even when OAEP padding is chosen, which has less room. Oversized input should return -25311 for each padding mode. A save or retrieve when no key pair exists and none can be created should return -36 instead of failing badly.

Right now storeSecureData rejects data only when data.length() exceeds 245. That is 256 minus 11, the PKCS#1 v1.5 room in a 2048-bit RSA block. But it counts chars, so 130 'é' characters pass while their UTF-8 form is 260 bytes. With cipherAlgoVersion 2 the cipher is RSA with OAEP and SHA-256, which leaves only 256 - 2*32 - 2 = 190 bytes. Any value between that and 245 gets through the check and then probably fails inside the cipher. I'll measure data.getBytes(StandardCharsets.UTF_8).length and compare it to 190 for version 2 and 245 otherwise. That keeps the -25311 early exit before storage is touched, so nothing needs changing further down.

The second problem is getPrivateKeyEntry returning null when the key store cannot produce the pair for a version. getPublicKey2 calls privKeyEntry.getCertificate() directly, and the decrypt path calls getPrivateKey() directly, so a null there likely escapes as a NullPointerException instead of a status code. I'll throw InvalidKeyException on null in both places. That exception is probably already handled on the way to -36, but I need to confirm that. Tests should cover 191 'x' with padding type 2, 130 'é' with the default, and a reset privateKeyEntry with AndroidKeyStore removed giving -36.